In the splash screen, the method names around the interstitial ad are misleading. The method that creates and requests the ad is called chargeAd, and the one that shows it when the timer ends is called loadAd. The names should match what the methods do, so readers don't misunderstand the flow.

Right now onCreate calls chargeAd, which builds mInterstitial with its ad unit id and starts the request. When the countdown finishes, onFinish calls loadAd. Despite its name, loadAd only checks mInterstitial.isLoaded() and shows the ad. If the ad isn't ready it moves on, and the comment there says MainActivity opens at once. In AdMob terms, "load" means requesting the ad, so the current name describes the wrong step. I'll rename the request method to loadAd and the display method to showAd. I also need to update the Javadoc, which warns that the request must run before the timer ends, so it refers to showAd finding mInterstitial null.

This is a pure rename. The order of calls, the timer, and the isLoaded fallback all stay the same. Because loadAd becomes the new name of a different method, I have to swap both call sites together, or the timer would re-request the ad instead of showing it. Both methods are public, so other callers elsewhere in the project still need a look. A check should confirm that onCreate triggers the request and that only the timer's finish triggers the show.